The refresh indicator in the action bar is shown and hidden through calls to a support-library class named g with methods a and b. Nobody can tell what these calls do. The show and hide paths should use the documented support-library menu-item calls, so the code stays readable and keeps working when the library changes.

Today showRefreshItem and hideRefreshItem act on refreshMenuItem through android.support.v4.view.g.b and android.support.v4.view.g.a. Which one expands and which one collapses is unclear from the names. Those single-letter members probably do not exist under those names in a normal support-library build, so this code breaks or misleads on any update. The intent is plain from the surrounding logic: showing the refresh item expands its action view, and hiding it collapses it. MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView say exactly that and work on older platforms, so I'll import MenuItemCompat and use them. Calling MenuItem methods directly would skip the compat layer the file already relies on.

The null-check on refreshMenuItem stays. So does the pending flag that defers showing until the menu exists, and the reset of progressWhenReady in hideRefreshItem. A test should confirm that the action view expands on show and collapses on hide, and that a show before the menu exists is deferred.